The main menu keeps its cursor position in a SaveData field named `lives`. Nothing about that field has to do with lives: it is only the index of the highlighted menu item. Anyone reading the menu code, or a test that drives the menu, first has to work out that "lives" means "cursor". The field that the turret constructors read has the same problem, because its name suggests a level while the game treats it as the chosen costume. Both fields should carry names that say what they hold. Menu behaviour and game behaviour must stay exactly as they are now.

In GameState, SaveData.lives serves only as the main-menu cursor. The constructor sets it to 0 so the first item is highlighted. The scripted cases 2 and 6 reset it before sending a select press with keyCode -5. The select handler indexes menuItems with it and then compares the result to selectedItemId. The up keys (-1, 50) move it with wrapPrev, and the down keys (-2, 56) move it with wrapNext. drawMenuList reads it to pick the highlighted row and to adjust scrollIndex so the window keeps the cursor visible. A comment in the select case admits the field is "used as the cursor index into menuItems". That comment is a workaround for a bad name, and a better name removes the need for it.

The cause is naming, not logic. I am renaming the field to SaveData.menuCursor. I could instead leave the field alone and add a local alias or accessor in GameState, but that does not help the tests, which assign the field directly. FrameworkTest, MainMenuTest, BootTest and GameSelectTest all write or assert on it. A rename keeps a single storage slot and fixes every reader at once. The same reasoning covers SaveData.selectedLevel, which I am renaming to selectedCostume. Every Turret constructor call passes it: in HelpScreen, GameScene3, GameScreen2, GameScene, FlightGame, GameLevel, RoadStage and the two loops in TowerGameCanvas. GameSelectTest expects 11 in it after buying item 392 + 11, which fits a costume id better than a level. One comment in GameLevel still describes the turret as needing "the selected level", so that wording probably needs to change as well.

The rename has to be purely mechanical. The comparisons in drawMenuList must keep their exact form. The scroll index decrements while the cursor is less than or equal to scrollIndex and scrollIndex is above 0. It increments while the cursor minus scrollIndex is at least 3 and scrollIndex is below menuItems.length - 4. The wrapPrev and wrapNext calls still take menuItems.length. I need to check whether anything else in SaveData depends on these fields by position, such as save or load serialization that writes fields in a fixed order. A field rename does not change layout, but whatever reads or writes the value has to use the new name. I also need to confirm that no code uses `lives` for a real lives count. If some does, those uses must not be swept into the menu rename.

Files outside GameState also change: the test classes that set or read the cursor, the MainMenuTest doc comment, and the turret call sites listed above. SaveData itself obviously has to declare the new names. Any other screens that touch these fields also need updating, and the compiler will point them out.

For tests, the existing ones already pin the behaviour once renamed. BootTest presses -2 and -1 and checks that menuCursor moves by one each way and that the highlight follows it. GameSelectTest checks that selecting with the cursor at 0 leads to screen 20 or level index 12, and that the costume purchase leaves selectedCostume at 11. MainMenuTest opens items by placing the cursor on them. Together these confirm that nothing changes apart from the names.